Other code can't open the new parking main screen cleanly. Today every caller builds its own Intent and has to know the extra keys that carry the mall id and the Gaode mall id. The sibling parking coupon screens already offer a builder-style way in, so callers should be able to write something like intent(activity).mallId(1L).gdMallId("B0").start(). That keeps the extras in step with what the screen reads.

Separately, the screen's Back-key handling still relies on an AndroidAnnotations SDK-version helper that the other generated screens are moving away from. It should use the platform's SDK version check instead.

Right now `ParkingNewMainActivity_` reads two values from its extras in `injectExtras_`: a mall id under `MALL_ID_EXTRA` and a Gaode mall id under `GD_MALL_ID_EXTRA`. Nothing on the class helps a caller put them there, so every call site has to repeat those keys and the types. `onKeyDown` sends the first Back press to `onBackPressed` when the SDK is below 5. It learns the version from `SdkVersionHelper.getSdkInt()`. The coupon screens are dropping that helper in favour of `android.os.Build.VERSION.SDK_INT`, and this screen should match so the helper import can go. The condition stays the same, so Back behaves as before.

For the entry point I'll follow the pattern already in `ParkingCouponSelForLightActivity_`. That means a static `intent(Context)` factory returning a nested `IntentBuilder_` that extends `ActivityIntentBuilder` and targets this class. It gets typed setters: `mallId(long)` and `gdMallId(String)`, each writing through `extra` under the same constants `injectExtras_` reads. The keys then live in one place. A plain static helper that returns an Intent would also work, but the builder also gives callers flags, options and start methods, and matches the sibling screens.

I'll override `startForResult`. When the context is an Activity, it calls `startActivityForResult` with `lastOptions`. For any other context it falls back to `startActivity` with the same options, because there is nothing to deliver a result to. Whether a non-Activity start needs a new-task flag still needs a look. The builder needs imports for `Context`, `ActivityIntentBuilder` and `PostActivityStarter`.

Tests should check three things. First, the built intent targets `ParkingNewMainActivity_`. Second, it carries a long and a String under exactly the keys `injectExtras_` reads. Third, `startForResult` with a non-Activity context goes through `startActivity` instead of failing.